The unprocessed fat data list reads the timestamp and weight of each WeightData_A3 entry through the single-letter fields `f` and `e`. That makes the adapter hard to read and easy to get wrong. Each row should use clearly named timestamp and weight properties, and what it displays should not change.

In convert, FatUnprocessedDataAdapter calls handleTime on `item.f * 1000` for timeTv and shows `"${item.e} kg"` in weightTv. Nothing in the name `f` says it is a timestamp in seconds; only the comment says so. Nothing in `e` says it is the weight. The names are unclear. I plan to give WeightData_A3 readable property names, `utc` and `weight`, and switch this adapter to use them. The seconds-to-milliseconds scaling stays exactly as it is, and so does the comment, with `f` changed to `utc`. The container background logic is not affected.

The rename happens on WeightData_A3 itself, so every other place that reads `f` or `e` has to be updated at the same time. I still need to check whether the class is serialized or parsed by field name, since that could break when the names change. A test should pin down that a row with utc 1600000000 gets its time formatted from 1600000000000 ms, and that the weight text reads "<weight> kg".